ApplyFilterTask takes its source as the broad ActionSource type, even though it only ever handles a settings change and the cast to ChangeClusterFont throws on anything else. The parameter type should say that a settings change is expected, matching the sibling Apply tasks, so the contract is clear.

Right now ApplyFilterTask takes its source as ActionSource. On invoke it casts that to ChangeClusterFont, reads value, and saves the font through the settings repository on ioDispatcher. The doc comment already says the cast throws unless source is ChangeClusterFont. So the declared type is far wider than what the task can really handle. The coroutine that launches these tasks picks one by kind, and for kind 6 it passes first as a SettingsChange. ApplyColorTask, ApplyConfigTask, ApplyStyleTask, ApplyFloatSetting and ApplyBooleanSetting are being narrowed to SettingsChange in the same way.

I'm narrowing only the parameter type to SettingsChange. I'm keeping the runtime cast, because SettingsChange presumably covers several change kinds, so a mismatch inside that family still throws at the cast. Typing the parameter as ChangeClusterFont would drop the cast, but it would break the shared, uniform construction in the launcher. Any other callers that construct ApplyFilterTask with an ActionSource still need a look. A test should check that a ChangeClusterFont source saves its font value and that a different SettingsChange still throws at the cast.